Assigning the view privilege for cloud accounts to a role is rejected with an "invalid role privilege" error. Only the full and manage privileges get through. Users need to be able to grant read-only access to cloud accounts, so VIEW_CFW_CLD_ACCOUNT should be accepted alongside the other two.

In CloudAccountAPI, when accountEntity carries a privilege, the code checks it against a set of allowed names with a chain of case-insensitive comparisons. Anything that matches none of them throws a CfwException with the INVALID_ROLE_PRIVILEGE resource string. The chain compares against MANAGE_CFW_CLD_ACCOUNT twice and never against VIEW_CFW_CLD_ACCOUNT. That looks like a copy-paste slip, so a legitimate view privilege falls through to the error. The fix is to make the third comparison check VIEW_CFW_CLD_ACCOUNT instead of repeating MANAGE.

I could replace the chain with a set lookup, but the smallest change keeps the existing pattern and intent. The null check that raises MISSING_ROLE_PRIVILEGE comes before this and is not touched. The other privilege-handling code that accepts or applies VIEW_CFW_CLD_ACCOUNT should probably get a look. Tests should confirm that VIEW, FULL and MANAGE are accepted in any case, that an unknown privilege still raises INVALID_ROLE_PRIVILEGE, and that a null privilege still raises MISSING_ROLE_PRIVILEGE.